The board tests check gem special types with bare integers. Examples are `3` for a vertical lightning gem, `1` for a flame, `4` for hyper, `2` for horizontal lightning and `0` for a plain gem. The input test finds buttons by raw ids such as `50` and `2`. A reader cannot tell what these assertions mean without looking up the numbering elsewhere. The tests also break silently if that numbering ever shifts. The tests should state which special or which button they mean, so their intent is clear and they follow the real definitions.

BoardTest checks what a swap produces by comparing `typeAfterSwap` against plain integers. The message strings say what is expected ("4 in a column", "L", "5 in a column", "4 in a row"), but the values do not. 3 must mean a vertical lightning gem, 1 a flame, 4 a hyper gem and 2 a horizontal lightning gem. The cascade helper forces the bottom gem to type 3 before triggering it. The colour-grid helper treats `type() != 0` as "not a plain gem". All of these numbers repeat an encoding that Gem owns.

I want every one of these to refer to named type constants on Gem: NORMAL, FLAME, LIGHTNING_H, LIGHTNING_V and HYPER. Each name has to map to the same integer the test used before, so the assertions stay the same and only become readable. I will check that Gem's constants line up with 0 through 4 as the tests assume. If one doesn't, the test was probably relying on a coincidence. I keep the assertion messages as they are, since they already describe the geometry. A local enum or local constants in the test would only copy the encoding a second time.

The same problem exists in BoardInputTest. `centreOf(IceButton.class, 50)` and `centreOf(SimpleButton.class, 2)` look buttons up by magic ids. Those should use ItemChoosingContent.ICE_BUTTON and ItemChoosingDialog.DONE, which also needs the two imports. The tests should keep checking the same outcomes as before. The difference is that a renumbering in production code now either follows through to the tests or fails to compile, instead of passing against stale numbers.